The data-binding classes for the pay screen and the other screens extend a base class named `l` and take a component typed `d_2`. They call single-letter methods such as `a(...)`, `b()`, `c()` and `f()`. Nobody can tell from reading them what the constructor maps, what marks the binding dirty, or which method applies bindings. The bindings should be written against the real data-binding library types and method names (`ViewDataBinding`, `DataBindingComponent`), so they compile against that API and can be read and maintained. Runtime behaviour should stay the same.

Today `ActivityPayBinding` extends `l` and imports `android.databinding.d_2` and `android.databinding.l`. Its constructor calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to get the 14 binding slots, then `a(root)` on the root. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `f()`. It overrides `c()` to report pending bindings, `a(int, Object)` to reject every variable, and `b()` to consume the dirty flags. The meaning of each call comes only from its argument shape and position, which is unclear. Three different things share the name `a`, so the code is hard to follow and hard to check.

I am matching each call to the `ViewDataBinding` member it lines up with by signature and role:
- the five-argument `a` becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`;
- `f()` becomes `requestRebind()`, and `c()` becomes `hasPendingBindings()`;
- `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings()`;
- `b_2` becomes `IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.

Against the real base class I also have to implement the abstract `onFieldChange`. This binding observes no fields, so it returns false. I will not add wrapper methods that keep the old names, because that would leave two vocabularies side by side. The other bindings (`MyCouponBinding`, `GuideBinding`, `ModifyNameBinding`) get the same renames, only with fully qualified names. The comment on `invalidateAll` should name `requestRebind()` instead of `f()`.

The logic itself should not move. The slot count stays 14. `aliSelect` (slot 6) and `wxSelect` (slot 9) are still cast to `MyCheckView`, so a layout mismatch still throws `ClassCastException`. `bind` still compares the tag against "layout/activity_pay_0" and throws a `RuntimeException` naming the tag it found, including when the tag is null. Callers that used the old single-letter names, probably the activities and any generated mapper, will need a look. The same goes for anything still importing the `l` or `d_2` types.

A test should inflate the pay layout and bind it. It should check that both check views and the price text views come back non-null and of the right types. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings` has run through the normal path. It should check that `setVariable` returns false for any id. Finally, it should check that `bind` on a view with a wrong or missing tag throws with the tag in the message.